In the address-picker setup, `initCityData` takes a parameter named `resultDTOS` and then immediately copies it into a local `list`. The rest of the method uses `list`. The alias adds no value and makes the method harder to read. The method should read cleanly with one name for its input, and its behaviour should stay the same.

Right now `initCityData(List<CityInfoDto.ResultDTO> resultDTOS)` starts by assigning the argument to `final List<CityInfoDto.ResultDTO> list`, and everything after that works on `list`. It builds `provinceList`, `cities` and `counties` so they stay index-aligned with the source tree. The explanatory comment already talks about `list[m]`, so the parameter name and the comment don't match. The local copy is only a reference alias, not a defensive copy, so removing it changes nothing at runtime.

The simplest fix is to rename the parameter to `list` and drop the alias. That way the body and the comment don't need to change. Renaming every `list` use in the body to `resultDTOS` would also work, but it touches more lines and leaves the comment out of date. Callers pass the argument by position, so they aren't affected. The method probably doesn't reassign `list`, but I should check that, because the `final` on the alias is gone now. No new test is needed beyond confirming the picker still fills in the same way.